Eating a plain cooked fish with no custom name drops a bone labelled "null's Bone" (or something broken) instead of a sensible name. Unnamed fish should give a bone called "Fish's Bone", and renamed fish should keep their name on the bone.

Right now the consume handler in FishBoneDropListener builds the bone's display name by taking e.getItem().getItemMeta().getDisplayName() and appending "&e's Bone". The result is colorized, passed to ItemUtil.createItem as an INK_SACK with data 15, dropped at the player, and set as the dropped Item's visible custom name. A fish with no display name probably gives null from getDisplayName, so the concatenation yields a literal "null" prefix. The fix is to check hasDisplayName() first and fall back to "Fish" when it is false. This keeps the existing path for renamed fish, like "Nemo", unchanged.

The test in ItemEffectsTest should keep the Nemo case and then consume a bare new ItemStack(COOKED_FISH). It should assert that the newly dropped entity's custom name is "Fish" followed by the colour code and "e's Bone".